When the recommend page asks the city list for a city, tapping a city opens a new MainActivity instead of handing the choice back. The caller never gets a result, and the screen stack grows. When the list was opened for a result, picking a city should return it to the caller.

Right now CityItemClickListener builds an intent aimed at MainActivity, puts the tapped adapter item in the "city" extra, and always calls startActivity. That is correct when the list is a normal screen. When the recommend page starts the list with startActivityForResult, the list never sets a result or finishes. The caller gets nothing back and ends up stacked under a second MainActivity. I can tell the two cases apart with getCallingActivity(), which is non-null only when the activity was started for a result. In that case I pass the same intent, with its "city" extra, to setResult(RESULT_OK), call finish(), and skip startActivity. Reusing the intent means the caller reads the same extra key either way.

A test should fake a calling activity on CityListActivity, tap an item, and check three things: the activity is finishing, the result is RESULT_OK with the tapped city's name, and no activity is started. I'll also set RESULT_OK in LoginCallback's fromCheckLogin path, so callers waiting on the login screen can tell a successful login from a cancel.